When unmarshalling a NOPLogEventBody_AIM from XML, a known element whose value fails to parse with IllegalArgumentException is reported as "No attribute <name>". That message is misleading and hides the real parse error. Only truly unknown element names should get that report. A bad value for a known element should surface its original exception.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and ignores it. An unknown name and a value parser failing on a known name both end with result false. Both then reach the "No attribute" throw, and the original cause is lost. The comment before that check even records this. I can't narrow the try to just valueOf without restructuring the switch. Instead I'll hoist attribute out of the try, initialised to null. In the catch I'll rethrow when attribute is non-null, since that means valueOf succeeded and the failure came from reading the value.

The unknown-name path stays as it is. The comment must be rewritten to say the value failure no longer reaches the check. The sibling marshallers share this pattern and get the same treatment. In the Dbq ones the fallback is super.attributeFromXml, which a value failure would also have silently reached. A test should feed a known element with an unparseable value and expect the parser's own exception, not "No attribute". An unknown element should still produce "No attribute".